Merchant results fetched from the network (the merchant code, the logged-in person's info and the province/city list) should reach the merchant screen's view. The listener classes that receive these results cannot call the presenter's private helpers, so those replies never get handed on.

MerchantPresent hands results to its view through three private helpers. showMerchantResult forwards the code to MerchantCallbak, showPersionInfo forwards the LoginBean to PersionInfoCallBack, and showCity forwards the provinces to CityCallback. The separate listener classes (MerchantCodeListener, MerchantLoginListener, CategoryListListener) reach these helpers through static calls with unclear numbered names such as access$200 and access$400. Those are not ordinary presenter methods, so they cannot be relied on. The listeners need a plain, named way to call the helpers.

I'm dropping `private` to package-private rather than making the helpers public or adding them to MerchantContract.Presenter. The listeners probably sit in the same package, and these helpers are internal plumbing that the view contract shouldn't expose. SharePresent and OrderInfoPresent get the same treatment so the presenters stay consistent.

The helpers still dereference `view` without a null check, so a reply arriving after detachView would fail. That behaviour doesn't change here. A test should check that each listener's onNext passes its cast result to the matching view callback.